On the month-grid calendar widget, redrawing the month and year header (for example after moving to the next or previous month) replaces the widget's whole view set with one that only carries the header text. The navigation buttons lose their click handling, and the lists and other bindings set up earlier are dropped. A header refresh should change only the header and leave the rest of the widget working. The widget test should also check that the buttons still respond after a header refresh.

Today `NewAppWidget.updateWidget` builds a fresh `RemoteViews` for `R.layout.layout_calendar_widget`. It sets only the `widget_calender_toolbar_date` text and hands that to `appWidgetManager.updateAppWidget`. A full update replaces whatever the host holds. So the pending intents on the next and previous buttons and the list adapter bindings vanish until some other code path rebuilds them. The header-relabel code in `ActionRunnable` already uses `partiallyUpdateAppWidget` to merge its day labels. The fix is to switch `updateWidget` to `partiallyUpdateAppWidget` as well. I'll reword the javadoc to say the header is merged into the existing views, and adjust the `ActionRunnable` comment so it describes both steps as merges.

One alternative is to rebuild every binding inside `updateWidget` and keep the full update. That duplicates setup that lives elsewhere, and it would still race with the merge `ActionRunnable` does afterward. A partial update keeps the header refresh cheap and local.

The test needs work because Robolectric's `ShadowAppWidgetManager` has no `partiallyUpdateAppWidget`. I'll add a small shadow, applied with `@Config` on `monthGridWidgetMovesSelectsListsAndOpensTheApp`. Through `ReflectionHelpers` it reaches the widget's record in `widgetInfos` and merges the incoming views into its `lastRemoteViews`. It then reapplies the views onto the live view from `getViewFor`. Reflection is fragile against Robolectric field renames, so I'll keep the shadow minimal. The test already checks that the header survives `reconstructWidgetViewAsIfPhoneWasRotated`. After that point it should also assert that `widget_calender_next` still has click listeners, which shows the merge kept the buttons rather than wiping them.